The overview's "compared to the last seven days" figures are wrong. The seven-day window is anchored to the time of the previous query rather than the day being viewed, so picking a day can compare it against the wrong week. The wet-diaper, dirty-diaper and pumping deltas also subtract the whole seven-day total from today's count instead of a daily average, which gives large negative numbers. Both should compare the selected day against the daily average of the seven days before it.

Both window-building blocks set todayCalendar to lastQueryTime, step back one day and clamp to 23:59:59. The existing comment admits lastQueryTime is only updated after the job launches, so the window trails the previous selection, while the job itself treats responseTime as the selected day. Anchoring to responseTime in both places makes the window end at 23:59:59 on the day before the day being read, which is what the user expects. I also update the comments that mention lastQueryTime so they name responseTime. I won't try to update lastQueryTime earlier instead. That would change when it is written, and whatever else relies on it still needs a look, whereas responseTime is already the value the job uses.

For the deltas, the volume line already computes diaperVolume minus diaperTotal / 7.0 and converts to Int. The wet, dirty and pump deltas subtract the raw totals diaperCount, diaperDirtyCount and bottleCount, which are probably seven-day sums. I follow the volume pattern and divide each by 7.0 before subtracting, then convert to Int. Note that toInt truncates toward zero, so a delta of -0.9 shows as 0, the same as for volume. A test should pick a past day and check that the window ends the evening before it, not before the previously queried day. It should also check that seven days with one wet diaper each, against two today, gives a delta of 1.